Several Robolectric tests, this P2P video call test among them, each repeat the same setup: grant camera and microphone permissions, then register a front-facing camera with the camera shadow. RoomServer.goLive does the same. The copies can drift apart and clutter every test. One shared way to say "the device has a front camera and the user allows it" is wanted.

Today, setUp in P2PVideoCallTest grants CAMERA and RECORD_AUDIO through shadowOf(app). It then builds a Camera.CameraInfo with facing set to CAMERA_FACING_FRONT and adds it at index 0 through ShadowCamera.addCameraInfo. CastActivityTest, CasterPauseTest, CastPreviewTest, BeautyPanelTest and RoomServer.goLive carry the same four statements. RoomServer is already the shared test helper these tests lean on (server.start, idle, goLive). So I put the setup there as a static method taking the Application, and goLive calls it as well. A static helper lets tests use it without a goLive flow. A JUnit rule would be heavier than needed for four statements.

Each test then calls RoomServer.allowCamera(app) in setUp. That leaves Manifest, Camera and ShadowCamera unused in each test file, so those imports go. In the files where shadowOf was used only for the permission grant, that static import goes too. Here shadowOf stays, since other code probably still needs Shadows. The setup itself does not change, so the existing tests should pass as before and pin down that the call screen still finds a front camera with permissions granted.